Our shared view models have drifted apart. Each one wires up errors, dispatchers and input handling in its own way: some build errors with one helper, others with another, and coroutine contexts come from launchContext, backgroundDispatcher, flowContext or getMainDispatcher depending on the screen. The base view model contract now has a single common shape. Inputs arrive as generic Input.Event and Input.Navigation values, and there is one set of main and IO dispatchers and one error-building helper. The password setup screen's view model needs to follow that contract so it compiles and behaves the same as its siblings.

Today PasswordSetupViewModelImpl overrides navigate and createInput with its own concrete types, PasswordSetupNavigation and PasswordSetupEvent. It launches their emissions on launchContext. The submit flow and the two fetch flows, _tnc and _pics, run upstream work on backgroundDispatcher. Failures go through createError into the errors flow. All of these names belong to the older base API. The other view models being moved over (registration form, reward list, WeChat card selection) are switching to ioDispatcher, mainDispatcher, toOutputErrorWithMessage, and overrides that take Input.Event and Input.Navigation. This class has to match or it will no longer override the base methods correctly.

The override signatures are the structural problem. The base now declares createInput(input: Input.Event) and navigate(request: Input.Navigation), so the type-specific versions no longer override anything. The payment view model handles this by taking the generic type and then casting it right away with `as` to the screen's own type. I'll do the same here. Inside the method, smart casting lets the existing when over PasswordSetupEvent cases, and the emit into navigations, keep working unchanged. I could use a safe cast and quietly ignore anything unexpected, or make the base class generic over its input types. But the sibling classes already use the hard cast, and a wrong event type reaching this view model is a programming error that should fail loudly. So I'm staying consistent.

The dispatcher mapping is simple. The emissions in navigate and createInput were previously launched on launchContext, and they now go on mainDispatcher, like the getMainDispatcher calls being replaced in the payment view model. The upstream work in the three flows moves from backgroundDispatcher to ioDispatcher, which lines up with flowContext becoming ioDispatcher elsewhere. That work is network and repository calls (setupPassword, fetchAppTnc, fetchPics), so IO fits. The error lambdas keep their message strings exactly: "PasswordSetupEvent.Submit failed", "PasswordSetupEvent.Fetch tnc failed", "PasswordSetupEvent.Fetch pic failed". Only the helper changes to toOutputErrorWithMessage, so anything matching on those messages keeps working. The Input import has to be added.

Behaviour should not change. The routing in createInput stays as it is. Back, ClickTnc, ClickPics, ClickPPSandPics, ReEnterPassword and InputNewPassword go to events. Everything else, meaning Fetch and Submit, goes to fetchEvents, which replays only the latest value. The submit flow still filters on _canSubmit being true and still navigates Home after setupPassword. One thing to check is that mainDispatcher is what launchContext used to resolve to. If launchContext was something else, the ordering of emissions relative to the UI thread could shift slightly. I should also make sure ioDispatcher and backgroundDispatcher point at comparable pools, or at least that nothing here depended on the old one.

Every other view model extending the same base needs the same treatment, and platform callers probably still pass concrete event types. Those still type-check, because PasswordSetupEvent and PasswordSetupNavigation presumably implement Input.Event and Input.Navigation, which the cast relies on. That is worth confirming.

Tests should pin down a few things. createInput with each PasswordSetupEvent still reaches the right flow: the click and input events go to events, and Fetch and Submit go to fetchEvents. navigate still emits the request on navigations. A failing fetchAppTnc, fetchPics or setupPassword produces an Output.Error carrying the same message text as before. Passing an Input.Event from another screen should throw a ClassCastException rather than being silently dropped.